The package-selection dialog fragment (SeleccionaPaqueteFragment) can crash when Android recreates it, for example after a rotation or process restore, because it only has a constructor that takes arguments. Once its view is destroyed, it also keeps holding its context and adapter. It should be recreatable by the framework and should not leak these objects.

Right now SeleccionaPaqueteFragment only declares a constructor that takes the paquetes list, the click listener and the domicilio flag. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. Without one, recreation probably throws an instantiation exception. I'm adding an empty public constructor next to the existing one. I'm not moving the data into a Bundle, because the listener can't be parceled, and that larger refactor is outside this fix. On the recreation path, the list, listener and domicilio stay unset, so the code that reads them still needs a look for null handling, or the dialog should simply be dismissed when it comes back.

The fragment also stores a context and an adapter, step2AdapterVehuclosClientes, in fields. A fragment can outlive its view, so these keep the old view hierarchy and activity reachable. I'm overriding onDestroyView, calling super first, and then setting both fields to null. onCreateView needs a check that it reassigns them. A test should recreate the activity while the dialog is showing and confirm there is no crash, and confirm that reopening the dialog still lists packages and fires the listener.